The adapter that writes an absence cancellation input to JSON does not compile. The lookups of the custom scalar adapters for the UUID fields and the date-time field give no element type. The build needs to succeed again, with `cancelledById` and `customerSignatureId` written as UUID strings and `timestamp` written as a date-time, unchanged on the wire.

In `AbsenceCancelInputAdapter`, each optional scalar field is written by asking `customScalarAdapters.responseAdapterFor(...)` for an adapter, wrapping it with `nullable()` and `present()`, and then calling `toJson` with the field value. `responseAdapterFor` is generic in its result type. Kotlin does not carry the type of the later `toJson` argument back through the receiver chain, so the type parameter cannot be inferred and compilation fails. I will give the type argument explicitly on each call: `String` for the two `UuidScalarType` fields, and `kotlinx.datetime.LocalDateTime` for `DateTimeScalarType`, whose scalar definition maps `DateTime` to exactly that class.

I prefer explicit type arguments to casting the adapter afterwards, because the type is then stated where the adapter is looked up. The date-time lookup depends on `DateTimeScalarType.type`, which the scalar definitions now expose as an object property. I should check that `value.timestamp` really holds a kotlinx `LocalDateTime` and not the new `app.temporal.DateTime` wrapper, since the two are easy to confuse. A test should serialize inputs where each field is present with a value, present as null, and absent, and pin the JSON output for each case.